Test-support code is duplicated across test packages. The planning tests and the control tests each keep their own copy of the code that starts the shared test server, authenticates as admin, runs a service through the ServiceHandler, asserts that it succeeds and imports a small XML model. Several planning tests also each define a private helper that reads a resource's Capacity state at a given time. The archive test passes certificates around by hand. I want one shared way for tests to run services and read capacity, so fixes land in one place and new tests stay short.

Right now EditTaskTest has a private capacityAt(time) that is hard-wired to resource "p35m". It looks up the "Capacity" state variable and casts the value at that time to Double. UnplanWorkflowTest has capacityAtDate() for "p37m" at time(DATE). MoveTaskTest has a capacity(resourceId, time). These are three copies of one lookup. Alongside them, PlanningSupport has its own certificate/run/ok/importModel/planOrders, and the control package's support class carries an almost identical set. WorkflowArchiveTest keeps a static Certificate and calls TestDatabase.call with it.

My plan is to move the service-running pieces into a shared ServiceClient in com.weltavex.test, along with a general capacity(resourceId, time). Each test then statically imports it next to PlanningSupport. I am choosing the general two-argument form, as MoveTaskTest already has, over per-test variants like capacityAt or capacityAtDate. It names the resource at each call site, so EditTaskTest's assertions read capacity("p35m", …) and make plain which machine is checked.

In EditTaskTest the private helper and the StateVariable import go away, and each assertion calls the shared helper with "p35m" and the same time expression as before. That covers start + HOUR, start + 4 * HOUR + 1, start + 3 * HOUR and time(DATE) + HOUR / 2. The expected values and the 0.0 delta do not change. One thing to watch is name clashes between the two static wildcard imports. PlanningSupport must no longer define ok, run, importModel or planOrders, or the calls become ambiguous. The resource() lookup the helper uses also needs a look, to see whether it ends up in ServiceClient or stays reachable where it is. The shared capacity should keep the same Double cast, so the behaviour matches what the removed helpers did.

Beyond this file, the control support class is trimmed in the same way. WorkflowArchiveTest drops its certificate and uses ServiceClient.run and TestDatabase.addModel without a certificate. Any other callers of the old PlanningSupport methods still need updating. The tests themselves are the check: EditTaskTest, MoveTaskTest and UnplanWorkflowTest should still pass with unchanged expected capacities, which shows the shared helper reads the same state the old ones did.